The PageInfo adapter for GetElectricityReadingsQuery is written against opaque names (M4.a_2, M4.b_2.i, M4.b_2.f, M4.f_2.a, Q4.f_2, Q4.g_2, reader.c3, writer.N) that say nothing about what they do. That makes the adapter hard to read, review or maintain next to the rest of the GraphQL code. It should be expressed in the Apollo Kotlin API terms that the sibling PageInfo adapters are moving to. Behaviour must not change: endCursor stays optional, a missing hasNextPage is still reported as a missing field, and the same two fields are written in the same order.

Right now PageInfoAdapter4 implements M4.a_2 for GetElectricityReadingsQuery.PageInfo. Its method b reads from a Q4.f_2 reader. It loops over reader.c3(RESPONSE_NAMES) with "endCursor" at index 0 and "hasNextPage" at index 1, and reads them through M4.b_2.i and M4.b_2.f. Any other result ends the loop. If hasNextPage is still null afterwards, it falls back to M4.f_2.a(reader, "hasNextPage"). Its method a writes the two names with writer.N and the values through the same b_2 members. Going by how they are used, a_2 is the adapter interface, b and a are fromJson and toJson, c3 is selectName, N is name, i and f are the nullable-string and boolean adapters, and f_2.a is the missing-field helper.

The fix I want is a straight rename onto Apollo's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, BooleanAdapter and missingField, imported explicitly. That matches what the ledger statements, transaction history, ledger invoices and grouped offers adapters get. A thin local alias layer over the M4 names would keep the code unreadable, so I am not doing that. Merging the PageInfo adapters into one is also out. The transaction-history adapter's doc comment notes that these PageInfo types are separate classes and not interchangeable, and each query's PageInfo is probably its own type here too.

There is one spot to handle with care. This file calls the missing-field helper without throw, while PageInfoAdapter2 and ConnectionPageInfoAdapter write "throw missingField". Both forms only compile if missingField's return type works for them, probably Nothing, so I keep this file's form as it is and do not change its behaviour. The comment above the return still refers to M4.f_2.a. I am leaving it alone in this pass, but it probably deserves a follow-up look. Field order stays endCursor then hasNextPage for both reading and writing.

Anything else that still refers to the M4 and Q4 names probably needs the same treatment, as do call sites that invoke b or a directly. A test should round-trip a PageInfo with and without a null endCursor. It should check that a payload without hasNextPage fails with a missing-field error, that fields in either order parse, and that the serialized output is endCursor followed by hasNextPage.